Mic control should work the same way as the rest of the conference code that has moved to the current stream, remote-service and collection APIs. Three places still differ: the extras built for the role change, the check that exempts a participant from the room auto-mute limit, and the call that clears "mic_granted" when the mic is released under the mic-lock session flag. Mic grants and releases must keep working.

Three spots in MicControlImpl need to move. For changeUserRole, the extras map is built through MapHelper.mapOf with a Pair2 holding num and the value 2. A plain java.util.Collections.singletonMap(num, value) says the same thing without the helper. The auto-mute branch gates on getCurrentStream().isAutoMuteExempt(). The mute-all check just above it already asks getCurrentStream().hasVideoOrSharing(true), so I'll use that predicate here too: a participant with video or sharing skips the ROOMS_AUTO_MUTE_CHANGE / micOpenLimited logic and the local count. When the mic is released under isSessionFlagY (which now reads isMicLocked), the MoziRemoteService call with "mic_granted", "0", null becomes findByKeys with the same arguments. That method name reads oddly for a write, so I should check it actually clears the property.

singletonMap is immutable, so I need to see whether anything later puts into params.extras. Callers and other implementers of the old helper and stream methods probably need updating elsewhere. Tests should pin down:
- the extras map holds exactly num mapped to 2;
- the auto-mute path with hasVideoOrSharing true versus false;
- mic_granted is cleared only for self, when z10 is false and the mic-lock flag is set.